The row-selection callback interface used by the complaint pickers is named ComplainSelectListener2. The "2" suffix suggests a second variant exists when there is only one, which confuses readers of the adapters and activities. The interface should carry a plain, unsuffixed name everywhere it is used.

The adapter package defines a single-method interface, onItemSelected(String id, String name). ComplainManagerAdapter and ComplainShopAdapter keep an instance of it as a field and take it in their constructors. ComplainManagerActivity, ComplainWindmanActivity and ComplainShopActivity implement it, so whichever row the user picks comes back to them. The trailing "2" in its name has no second listener behind it, so I want to rename the type to ComplainSelectListener. I considered keeping the old name as a deprecated alias extending the new one. I'm not doing that, because the only users I know of are these adapters and activities, and a leftover alias would keep the confusion alive. Before settling on that, I still need to search the project for any other reference.

The rename touches the interface file and every import, implements clause, field and constructor parameter that names the type. The method signature does not change, so the activities' onItemSelected bodies stay as they are. The check is that the project builds and that picking a manager, windman or shop still returns the chosen id and name as the activity result.